The money screen's router doesn't fit the way the rest of the ribs are now set up. Its view is built by casting an untyped view model to the money contract. Its navigation calls and builder lookups use names the payments, transfer and Qiwi routers no longer use. And it opens child screens inconsistently: the transfer screen's interactor is attached before it is shown, but the payments screen's is not. I want the money router typed end to end, using the same navigation and builder conventions as its siblings, and opening both child screens the same way, so each screen starts with an attached interactor.

Today `MoneyRouter` extends `BaseViewRouter<MoneyComponent, Any>`. `createView` returns a loose `BaseViewGroup<*>` and casts `viewModel` to `MoneyInteractorContract` before building `MoneyView`. `canDetach` calls `Navigation.removeRouter(this)` and returns true. `routeToPayments` gets its builder through `paymentsBuilder()`, links the interactor with `withRouter`, and hands the router to `Navigation.addRouter` without calling `onAttach`. `routeToTransfer` does call `onAttach` explicitly, and a comment even points out the difference. That asymmetry means the payments interactor can go onto the stack without its attach step, which is the behavioural problem. The casts and old names are the structural one.

The base router now takes the view, the view-model contract, the interactor and the component as type parameters. `PaymentsRouter`, `TransferMoneyRouter` and `QiwiBillRouter` already follow that shape. I'll declare `MoneyRouter` as `BaseViewRouter<MoneyView, MoneyInteractorContract, MoneyInteractor, MoneyComponent>`, so `viewModel` arrives typed and `createView` can return `MoneyView` with no cast. Navigation calls move to `detach` and `push`, as the sibling routers use. The providers' accessors become `getPaymentsBuilder()` and `getTransferBuilder()`.

I'm keeping the casts of `component` to `PaymentsBuilderProvider` and `TransferBuilderProvider` for now. The comment says `MoneyComponent` guarantees the first, and removing those casts would mean widening the component type, which is a separate step. Both routes will follow one sequence: `withRouter`, then `onAttach`, then `push`. That matches what `PaymentsRouter` does for Qiwi and Tinkoff and what `QiwiBillRouter` does for the success screen. The outdated transfer comment goes away.

One edge case needs a look: whether `push` itself also triggers attach. If it does, the explicit `onAttach` would run twice for the payments interactor. `MoneyComponent` must also actually expose the renamed accessors, and the money rib's builders need checking. A test should pin down four things. After each route, the pushed router's interactor holds that router and was attached exactly once before it reached the stack. `canDetach` returns true and removes the router from navigation. `createView` produces a `MoneyView` backed by the router's view model.